In the travel order screen's popup setup, the bus tip views are held in local variables with unclear names (b1, b2, llb1, llb2). They give no hint of which view is the "before" or the "rear" tip. The names should say what each view is, so the popup code is easier to read and maintain. Behaviour must not change.

In TravelOrderActivity's popup setup, four views are fetched from contentView: two TextViews for tv_popup_bus_before and tv_popup_bus_rear, and two LinearLayouts for ll_popup_before and ll_popup_rear. They sit in locals named b1, b2, llb1 and llb2. When showCancelFee is true, the code hides llcancelFee and makes the two layouts visible. The names don't match the resource ids, so a reader has to look up which is which. I'll rename them to busBeforeText, busRearText, busBeforeLayout and busRearLayout to mirror the ids.

This is a rename of local variables only. The findViewById calls, the showCancelFee branch and the visibility values stay exactly as they are. Nothing outside the method can refer to locals, but I still need to check the rest of this method for later uses of b1, b2, llb1 or llb2, because any I miss would stop it compiling. I'll leave the existing names of the other locals, such as llcancelFee, alone to keep the change narrow. No new test is needed. The build compiling and the popup showing the same before and rear tips when showCancelFee is set is enough.